When the styles screen opens, it highlights the background saved in the preferences but shows no selection for the saved style. Players cannot see which style is active. The screen should mark both the stored background and the stored style once all rows exist. The tests should also confirm that pressing the row of a style the player owns starts a normal game, not a trial.

In ScreenStylesAbstract, once all rows are built, the code calls updateBackgroundSelection with the stored BACKGROUND preference. The comment there says outright that style selection is not set. The fix is to also call updateStyleSelection with the stored STYLE value at the same point, and to update the comment. I am doing it there, not while each row is created, because the selection helpers probably expect every row to exist already. That is the same reason the background call sits at the end.

This affects the test class. tryBuyAndStartStyles tries a style, returns to the menu, and asserts that STYLE is back to 0. It then reopens the styles screen and presses STYLE1 expecting a real game, even though STYLE1 was only tried and never bought. With the row selection now coming from the preference, that second half mixes trial behaviour with starting a game, and probably no longer describes a clean case. I will cut the test back to the try flow and rename it tryAndBuyStyles. The start-a-game check moves into the purchase test. There, STYLE2 is marked bought with markBoughtForTest next to ADFREE. The test opens SCENE_STYLES, presses the STYLE2 row, waits for SCENE_GAME, and asserts isTestPhase is false. The existing finally block clears the bought set, so the extra SKU does not leak into other tests.